When a doctor confirms a hospitalization as finished from the list, the app sends and later removes whatever happens to sit at the row's original position. If the list changes while the confirmation is in flight, for example through a refresh or another confirmation finishing first, the wrong record can vanish from view or the removal can go out of range. The confirmed record itself should be the one sent and removed, whatever happens to the list in the meantime.

In the hospitalization adapter, the confirm button appears only when getDoctorRole() is 2 and the status equals HospitalizationStatus.solved. Its click handler opens a dialog, and on POSITIVE it serializes getItem(i) with Gson and calls HospitalizationApi.confirmFinishByOfflineDoctor. On success it calls mDatas.remove(i). The position i is captured when the row is bound, but getItem(i) and the removal run later: the first when the dialog is confirmed, the second when the reply arrives. If mDatas shifts in between, the request body can describe a different record, and the removal can drop a neighbour or go out of range. The outpatient, transfer and assist adapters have the same shape, so I'm fixing them the same way.

I'll take a final reference to the item inside the branch where the button is made visible and use it both for the JSON body and for the removal, calling mDatas.remove(item) instead of remove(i). Adjusting i with a lookup at tap time wouldn't help, because the position itself is the stale value. remove(Object) relies on equals. If ListBean doesn't override it, removal is by identity, which is what I want here, but that's worth checking. If the list was replaced wholesale before the reply, remove(item) simply finds nothing and removes nothing, which is better than hitting a different row. A test should shrink or reorder mDatas between the tap and the response, then check that only the confirmed item disappears and that the request body matches that item.